The monthly tomato statistics screen resolves its chart colours, the line-chart fill drawable and the context for the pie chart's "暂无数据" text size through two short helpers named l() and t(). Their purpose is unclear from their names, and the day and year statistics screens are being moved to the standard Fragment accessors, so the month screen should match. The charts must look exactly as they do now: the same bar, line and circle colours, the same fade fill, the same twelve pie colours in the same order, and the same no-data text size.

Today the month fragment sets the pie chart's no-data paint size with Utils.dp2px(l(), 26f). It colours the bar data set with t().getColor(R.color.tomato). The line data set takes its circle and line colours from R.color.tomato_line and its fill from t().getDrawable(R.drawable.tomato_fade_tomato). The pie palette is a list of twelve t().getColor(...) calls, from tomato_pie through xpipe_l_orange. The comment beside that list says the library cycles through these colours for up to 20 slices, so slices 13 and later repeat. From the call sites, l() must yield something dp2px accepts as a context, and t() something with getColor and getDrawable. Their names say nothing more. Those helpers probably come from BaseFragment, but I need to confirm that before assuming anything about their lifetime or theming.

The day and year fragments are moving to requireContext() and getResources() in the same places, so I am making the month fragment consistent rather than keeping a local variant. I am not adding a new helper or caching a Resources field in onCreateView. Calling the framework accessors at each site keeps the code readable and avoids holding a reference past the view's life. The literal values stay as they are: 26f for the text size, 1.8f for the line width and 0.1f for the cubic intensity, so the visual output should not change.

There is one behavioural difference to think through. Both requireContext() and getResources() throw IllegalStateException when the fragment is not attached. refreshPieChart and the bar and line setup may run from asynchronous loaders. If any of them can complete after the fragment detaches, they would now throw where t() might have returned something stale. I still need to check how these refresh paths are triggered, and whether they are guarded by isAdded() or by the view lifecycle.

The single-argument Resources.getColor and Resources.getDrawable are deprecated and ignore the theme. That matters only if any of these colours is a themed selector or the fade drawable uses theme attributes. I should look at the resource files; plain colour values would resolve the same either way. I keep the palette order, since slice colours follow list position.

Other changes ride along in the sibling code, such as the year fragment's relate label and the day query's sum(duration). Those are separate concerns, and I leave this file's data logic untouched. Once no caller remains, l() and t() can probably be removed from the base class; I need to search the project first. A test should pin down several things. The pie data set holds exactly twelve colours in the declared order, each equal to its resource value. The bar colour equals R.color.tomato, and the line and circle colours equal R.color.tomato_line. The no-data paint text size equals dp2px of 26. A fragment test should also drive a refresh after detach to see whether the new accessors throw.